Listing sessions from a Jupyter server fails. The sessions endpoint returns a single JSON array of session objects, but the client reads the body as one JSON object per line, so an ordinary response cannot be parsed. The listing should read the server's actual response format.

Right now the sessions call takes the response text from `SESSIONS`, splits it into lines, drops the empty ones, and passes each remaining line to `jackson.readValue` as an `ObjectNode`. That only works if the server sends newline-delimited objects. The sessions endpoint probably returns one JSON array instead. Then the first line is either the whole array, if the body is compact, or just an opening bracket, if it is pretty-printed. Neither parses as an object, so the whole listing fails. The blank-line filtering was only there for the per-line approach, and the comment describing that format is now wrong too.

I'll parse the entire body once as an `ArrayNode` and cast each element to `ObjectNode`. This still happens inside `withContext(Dispatchers.IO)`, and the result keeps the same element type for the code that follows. Surrounding whitespace stops mattering. An empty array gives an empty result. A non-object element now fails the cast, which matches the existing rule that any rejected entry fails the whole call. Tests should cover a compact array, a pretty-printed multi-line array, an empty array, and an array holding a non-object entry.